The order-type settings response types its service fee as ServiceFee, which no longer matches the type the shared OrderFees contract is moving to for the "service_fee" field. The response model should expose the service fee under that same type, so parsing and fee comparisons stay consistent across the fee model.

OrderTypeSettingsResponseModel extends OrderFees. It holds a final serviceFee of type ServiceFee, set in its constructor alongside a MinimumOrder smallOrderFee, and overrides getServiceFee with the "service_fee" serialized name. Its equals accepts any OrderFees and compares through the getters, so the result depends on how the service fee type defines equals. The abstract getServiceFee in OrderFees is being retyped to OrderFees2, a name whose meaning is unclear. An override returning ServiceFee would then no longer compile unless ServiceFee happens to be a subtype of it, so the field, constructor parameter and getter all switch to OrderFees2.

I prefer changing the type outright over keeping a ServiceFee field and converting in the getter. A conversion would leave two representations of one JSON field and make equals depend on how the conversion behaves. The equals doc comment should name OrderFees2 in place of ServiceFee. Other OrderFees subclasses and every caller constructing this model or reading getServiceFee probably need the same retyping and still need a look. Tests should pin down that "service_fee" deserializes into the new type and that equals still compares the service fee and small order fee field by field, with null matching only null.